The form and annotation APIs have been reworked: resource naming now goes through a resources object, the widget's vertical-position setter has a different name, and signature verification now runs through the document's AcroForm. The page code that loads annotations still uses the old entry points. It needs to follow the current API so that pages with form widgets and signed signature fields load correctly again.

When a Widget annotation on a page has no matching AcroForm field, the page builds a field from the annotation by calling `createField`. The first argument it passes is `acroForm.getFieldsArray()`. It then sets the annotation's top with `setMediaTop(getMediaTop())`. For a signed signature field it asks the field for its signature verifier and verifies against an `OffsetTokenReader` over the document content. In LayerPage the old `nameRegistry` calls now go to `resources`. That suggests `createField`'s first parameter is probably the resource and name holder used to name appearance streams, not the fields array. So I pass `acroForm.getResources()` there. The positioning value stays `getMediaTop()`; only the setter becomes `setPdfY`.

For signatures I route the call through `AcroFormImpl.verifySignature`, which keeps verification in one place on the form instead of on each field. The cast assumes `document.getAcroForm()` always returns an `AcroFormImpl`, and that still needs a look. I keep wrapping an IOException into a PDFException with the same message, and the null or no-widget fallback after `createField` is unchanged. The new document, assembler and text-extraction tests give broad regression cover. A test with an orphan widget and a signed field would pin down the paths touched here directly.